When a return order or advance order is printed on the dot-matrix printer as several copies (original and duplicate), the heading for each copy is rebuilt from scratch at the start of every pass. Any per-copy change made to the heading during printing is therefore lost on the next copy. The status-based heading, such as "For Self Collection", "Approved for Collection" or "Rejected", should be worked out once per transaction, and each copy should print the heading intended for it.

In the return/advance order branch, `title` starts as the plain `Title`. At the top of every pass of the do-loop that prints the original and duplicate copies, it is then reassigned to `Title + "-" +` a status suffix. The suffix comes from a nested ternary over `hdoTemp.trxStatus` and, for pending orders, `hdoTemp.collectionType`. That suffix never changes inside the loop, because it depends only on the header. Recomputing it each pass is redundant, and it also overwrites whatever the loop body did to `title` on the previous pass. The loop body probably adjusts the title for the next copy; I still need to look at the rest of the loop to confirm this.

The fix is to compute the suffixed title once, when `title` is declared, and to drop the reassignment at the top of the loop. I keep the nested ternary exactly as it is, including the "Deliverd" fallback and the trailing space in "Collection Acknowledgment ", so the first copy's heading is the same as today. The centring block that uses `title.length()` still runs on whatever `title` holds for each pass.

One risk: if anything in the loop appends to or pads `title` itself rather than a separate variable, those changes now pile up across passes instead of being reset. I need to check that the centring for 68 columns does not write back into `title`. A test should print a return order with a pending self-collection status as both original and duplicate. It should assert that the first heading is unchanged, and that the second copy's heading reflects the intended per-copy change without repeated suffixes or growing padding.